File sizes look different depending on the screen. The device center info screen, offline views, cloud drive rows, file info, versions, file links, recent buckets and sync settings use the platform size formatter. Other parts of the app use the app's own size format. Every screen should show sizes the same way as the rest of the app, so 2,000,000 bytes reads "1.91 MB" everywhere.

Today CalsaFenInfoScreen formats deviceStorage with Formatter.formatShortFileSize. Screens such as OfflineComposeFragment, NodeSubtitle, FileInfoActivity, VersionsFileActivity and SettingsSyncActivity call formatFileSize or formatShortFileSize in the same way. On current Android those platform formatters probably use units of 1000 and their own rounding, and the short variant trims precision further. That does not match Util.getSizeString, which the app already uses. Its result for 2,000,000 bytes is "1.91 MB", which points to binary units.

I'm routing every call site through Util.getSizeString(size, context) and leaving the platform formatter alone. Note that the argument order is swapped compared with Formatter. The existing binding test asserts that Formatter and Util give equal results. That is exactly the wrong assumption here, so it should pin the literal "1.91 MB" instead. Any remaining Formatter uses in other files still need a look.